The play history tabs (the MA, SW, KA and FF tabs and probably others) call their list of bet rows `blogProperties`. The list adapter inside each tab is called `propertyArrayAdapter`. These names look carried over from an unrelated blog listing and say nothing about the data, which is `PlayHist` entries. The adapter name also breaks Java class naming style. This makes the history code harder to read and review. I want the list and adapter names to describe play history, consistently across all the tabs. What the screens show and how they behave must stay exactly the same.

In PlayMATab the fragment keeps a field `blogProperties` of type `ArrayList<PlayHist>`. `getTxn()` replaces it with a fresh list before each request. After parsing, it fills the list with `addAll(event)`. For today's date it walks the list to fill a rolling balance from the stored "wbalanace" value. It then builds a `propertyArrayAdapter` over that same list. The inner adapter class declares its own `List<PlayHist> blogProperties` field, which shadows the outer one. `getView` reads rows from that inner field. Nothing here is about blogs or properties.

The problem is only naming. The "blog"/"property" wording is probably left over from an earlier template and misleads anyone reading the balance logic. The lowercase class name `propertyArrayAdapter` goes against Java conventions. The shadowing inner field under the same misleading name makes it harder to see which list `getView` actually reads. The same pattern appears in PlaySWTab, PlayKATab and PlayFFTab, so renaming one tab alone would leave the set inconsistent.

I'm renaming the outer field and the adapter's inner field to `playHists`, and the adapter class to `PlayHistAdapter`, in every tab. The code also suggests a bigger step: the adapters and the rolling-balance loops are near-duplicates across tabs, so I could pull out one shared adapter class. I'm not doing that now. Each tab's `getView` probably differs in layout and title logic, and merging them would turn a behaviour-neutral rename into a refactor that needs its own review. The tabs also differ in how they reset the list. MA and FF assign a new `ArrayList`, while SW and KA call `clear()` on the existing one. I keep each tab's approach as it is, because changing it would alter when the visible list changes.

Some smaller things need care. The comments mention the old name ("The adapter is backed by blogProperties itself", and similar text in the other tabs), so I update them to match. Otherwise they would point at a field that no longer exists. The inner adapter field should carry the same new name as the outer one, because it holds the same instance passed through the constructor. Keeping one name matches the fact that it is one list. Each tab defines its own inner adapter class, so the same class name in several fragments does not clash. I still need to search the project for any other reference to `propertyArrayAdapter` or `blogProperties`, such as other fragments, a shared base class or helper code, so the rename is complete and everything compiles.

No logic changes. The `isToday` check, the truncation of "wbalanace" to an int, the `NumberFormatException` fallback to 0, and filling only rows whose `getBalanceAfter()` is null all stay as they are. The rule that rows are added only after the whole array parses also stays. Only the identifiers they refer to change.

A test should confirm the behaviour is the same. For today's date with "wbalanace" set to "500.75" and two rows of amount 10 and 20 without balance_after, the first row should show 500 and the second 510, as the existing worked example describes. The adapter should be backed by the same list instance the fragment filled, so `getView` at each position returns that row. A JSONException partway through the array should still leave an empty list rather than a partial one. Running the same checks on SW, KA and FF, apart from the partial-parse one since those tabs add each row inside the loop, confirms the rename touched names only.